The presenter for picking a member person in charge still calls the API by its old method names for the membership ID list and the assignment roles. The sales API is being renamed so that each client method matches the endpoint action it resolves. This presenter has to follow that renaming so the code compiles and stays consistent.

Today `loadProvinces` calls `api.getMemberClubIdList` and wraps the result in `MemberClubIdListResponse`. `loadRegencies` calls `api.getAssignmentRoles` and hands `getAssignmentRoles()` to `activity.showRoleDialog`. On the service side, the role method now resolves `getListProjectAssignmentRole` and is being renamed to that, like `getSalesOrderNoCallReason` and `getListProjectStatus`. So the old calls here will no longer compile. The member club method probably becomes `getAvailableMembershipId`, but I still need to check the interface for that. I will rename the calls and the response accessor to `getListProjectAssignmentRole()`. I will not keep old-name aliases, because that would leave two names for one endpoint.

The callbacks, the response classes and the misleading method names `loadProvinces`/`loadRegencies` stay as they are. Renaming those would spread into the activity, so it can wait. I still need to rename the getter in `AssignmentRolesResponse` and update any other callers and mocks. A test should check that each load method invokes the renamed API call and forwards the parsed result to the activity.